When the keyboard is floated, dragged upward, docked, and then floated again, it does not come back at the height it was dragged to. The card should reappear at the saved vertical offset, so the user's chosen position holds across dock and float.

When floating is switched on, the code reads the saved offsets from prefs and clamps the Y offset with floatingOffsetYWithin(hostHeightPx, offsetY). While docked, though, hostHeightPx is the docked keyboard's own height, not the area the card will float in. Clamping against that small host probably squeezes a saved upward offset such as -100 dp toward zero. So the drag is saved, but floating again does not honour it. The real floating host size is not known at that moment.

The fix is to use hostHeightPx only when ui.isFloatingMode is already true, and otherwise pass 0. That assumes floatingOffsetYWithin treats 0 as "host not known yet" and leaves the offset unclamped. I still need to check that, and check that the offset gets clamped later once the floating host is measured. A test should float, drag 100 dp up, end the drag, dock, float again, and expect floatingOffsetY to be -100 on a w411dp-h800dp screen.